The cross-reference comments in the Kinyarwanda string resources point at method names that do not exist on the TextResources interface, such as wrongDeviceClock, completedStatus, tomorrowLabel and preOrder. One comment on enterLicenseNumber even refers to itself. Translators rely on these notes to know which strings share wording and must be edited together. Stale names make those notes useless or misleading. Every such comment should name the real sibling method, so that a reader can find it. The same cleanup applies across the other language files.

The Kinyarwanda class implements TextResources. Several methods carry comments saying that another method returns the same text as a separate literal, so both must be edited together. The names in those comments have drifted from the interface. wrongTimeZone points to wrongDeviceClock, but the sibling is wrongTimeOrZone. The enterLicenseNumber doc says it matches enterLicenseNumber() itself, where enterLicenseNumberPrompt is meant. finished cites completedStatus instead of done. todayWithDate cites tomorrowLabel instead of tomorrowWithDate. preorder cites preOrder instead of preorderLabel. addCreditPrompt lists itself alongside addCredit, where the third method is really addCreditButton.

I am only correcting the names in the comments. I will not make one method delegate to another to remove the duplicate literals. The comments say outright that the literals are kept independent so each string can be reworded on its own, and other language files describe the same policy. Delegating would change that on purpose, and it belongs to a separate decision. The string literals themselves do not change.

I need to check each replacement name against the TextResources interface so I do not swap one stale name for another. I should also confirm that the counts in the comments still hold: "all three" for finished with done and ended, and for addCreditPrompt with addCredit and addCreditButton. The Indonesian, Driver and Finnish files get the same treatment for their own stale names. No behaviour changes, so no test output moves. A useful guard would be a check that every method named in a "same text as" comment exists on the interface, and possibly that the named pairs really return equal strings.